The restart lambda in the cars screens, which dispatches six composable calls by kind, is written against function and unit types whose names say nothing: two-letter interfaces like `r3.e_2`, `r3.a_2` and `r3.c_2`, plus project-local `FunctionType` and `Unit`. Readers cannot tell which callbacks take no argument and which take one. The class also does not line up with the standard Kotlin function types that composables and their callers use. I want it expressed in the standard Kotlin function and unit types, with the same behaviour for every kind, matching the sibling restart lambdas.

Today `DispatchLambda` implements `r3.e_2` and holds six pieces of state: `kind`, three untyped `Object` fields, a `fourth` typed as `FunctionType`, and `sizes`. Its invoke switches on `kind` and casts the fields to what each composable wants. The callback fields are cast to either `r3.a_2` or `r3.c_2`, and each case returns `Unit.INSTANCE` from `core.Unit`. From the call sites the meaning is readable. `r3.a_2` is always passed where a no-argument action goes, such as the SettingsIcon row or the `AddMembershipScreen` callbacks. `r3.c_2` goes where a value-taking callback goes, such as `OrderListScreen` or `typeSelector`. So these are zero- and one-argument functions, and the class itself is a two-argument function of composer and changed flags. The names are unclear, and that opacity is the whole problem.

The fix is to state those roles directly with the standard types. The class implements `Function2`. No-argument casts become `Function0`, one-argument casts become `Function1`, and the return value is `kotlin.Unit.INSTANCE`. `fourth` cannot be narrowed to a single arity, because some kinds store a `Function0` there and others a `Function1`. So it becomes the common supertype `kotlin.Function`, which plays the role `FunctionType` plays now. The constructor parameter that feeds `fourth` is widened the same way. I considered splitting the class into one typed class per kind, which the per-case casts almost invite. That would change construction sites across the screens and is a separate refactor. Here I only want the types named honestly, without changing the layout.

The constructors carry subtleties I must not disturb. The kind-4 constructor puts the String in `second` and the `CarKey` in `third`, which is what case 4 casts. Its callback becomes `Function1`, matching case 4's cast of `fourth`. The `AppStore` constructor deliberately crosses its arguments: the third goes into `fourth` and the fourth into `third`. Cases 2, 3 and default rely on that. Its parameters become `Function0 callback` and `Function obj2`, so the crossing still lands a `Function0` in `fourth` where those cases cast it. The plain-order constructor keeps deferring every cast to invoke. A wrong type there still surfaces only when the composable runs, and the retyping does not change that. Kinds above 4 still fall to the default case.

The interface method also matters. The sibling classes rename their override from `h` to `invoke` when they switch to `Function2`. I need to confirm this class's override is named `invoke` too, or it will not satisfy the interface. The `core.FunctionType` and `core.Unit` imports go away in favour of the Kotlin ones.

This does not stand alone. `BoundComposable` and `ChangedComposable` get the same treatment, and so does `AddCarScreen`, which switches to Kotlin's `Pair`, `Triple` and collection helpers. Every place that constructs a `DispatchLambda` must now pass Kotlin function instances. The composables it calls, such as `OrderListScreen`, `CustomerSummary`, `AddMembershipScreen`, `typeSelector` and `CustomerFormContent`, probably need their parameter types checked so the casts and signatures agree. I still need to look at those signatures rather than assume they already use `Function0` and `Function1`.

A test should build one instance per kind through each constructor and invoke it with a composer and an Integer. It should confirm that the expected composable receives the right callback in the right position. That matters most for the crossed `AppStore` constructor, where swapping `third` and `fourth` would put a `Function1` where a `Function0` is cast. The test should also check that a kind above 4 reaches the default case, and that every case returns `Unit.INSTANCE`.